In OrderList_Vendor, the view lookups in get_find_viewById still cast every findViewById result explicitly, to CardView and DrawerLayout. These casts are redundant now and add noise that lint flags. The lookups should read cleanly, with no change in behaviour, as part of a project-wide tidy-up.

get_find_viewById assigns confirmed_orders, pending_orders, cancelled_order and drawer. Each one wraps findViewById in a cast to the field's declared type. The AppCompat findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint reports as redundant casts. Dropping them leaves the same fields assigned to the same IDs in the same order. A wrong type would still fail at runtime, as it does now, so nothing is lost by removing the explicit cast.

One ordering rule has to hold: the DrawerClass_Vendor call must still run after drawer is assigned, because the comment says the drawer is passed into it. I keep that call as it is. The same cleanup is going into other activities, including dialog.findViewById calls and a redundant float cast on setTextSize. No new test is needed. A build plus a quick launch of this screen should confirm that the cards and the drawer still bind.